The stock tab and the in-app browser screen each decide on their own which loaded pages the JavaScript bridge answers, and they disagree: one checks the site root address, the other the API base address. Both screens should follow one shared rule so a page gets the same answer everywhere.

Today FragmentStock has a private isTrustedPage() that accepts the WebView's current URL when it is non-null and starts with ApiUrls.ROOT_URL or "file:///android_asset/". WebViewActivity has a near-copy that checks ApiUrls.BASE_URL instead. Both copies carry the same comment about answering only our own and local pages, so the difference looks like drift rather than intent. I move one static check into WebViewHelper that takes the URL as a parameter, using BASE_URL and the asset prefix, and call it from every bridge callback in both screens. I pass the URL in rather than the WebView, so the check has no Android dependency and can be tested directly.

This deliberately changes which pages FragmentStock trusts. Stock pages that matched ROOT_URL but not BASE_URL would lose bridge access, so I still need to confirm where those pages live. The null URL still returns false. WebViewHelper now needs the ApiUrls import. A test should check that a BASE_URL page passes, an asset file passes, and null and foreign URLs fail.